The "uii-open" and "uii-close" events from GreedyGameActivity go through a custom in-house broadcast dispatcher. Listeners that register with AndroidX's local broadcast mechanism probably never get them. These lifecycle events should reach receivers registered the standard AndroidX way.

Right now onResume sends "uii-open" once, guarded by the uiiOpenFired flag. The destroy path sends "uii-close" every time, as the comment there says. Both go through BroadcastDispatcher.getInstance(this). Receivers that listen through androidx LocalBroadcastManager are probably a separate registry, so they never see these intents. The fix is to send both intents through LocalBroadcastManager.getInstance(this) and to swap the import from broadcast.BroadcastDispatcher to the androidx class. The intent action strings, the once-only flag for open and the every-destroy close stay as they are.

I could keep BroadcastDispatcher and add a bridge to it, but that adds an indirection for nothing. I still need to check that the androidx localbroadcastmanager dependency is on the build path, and whether any receivers still register with BroadcastDispatcher for these actions. Those would stop hearing them. A test should register a LocalBroadcastManager receiver and assert that it gets exactly one "uii-open" across repeated resumes and a "uii-close" on destroy.